Validation failures in the GUI, such as no database selected or a database with no tables, currently open the same generic message dialog as informational notices. They should appear as clearly marked errors, consistently across all dialogs, so users can tell a blocked action from a routine message.

In DropTableButtonListener, actionPerformed checks two things before doing anything. First, a databaseCombo selection starting with "--" means no database was chosen. Second, a tableCombo with zero items means there is nothing to drop. Each case opens a MessageDialog titled "Erreur!!!" and returns. The title says error, but the window is the same generic one used for ordinary notices. Since this is an error path, I'll switch both calls to ErrorDialog with the same arguments. The text, the early returns and the conditions stay as they are.

The same pattern shows up in ConstraintSubmitListener, UpdateFieldsListener, ConstraintDialog, AddColumnButtonListener, DropDbConfirmListener and ExportListener, so I'll convert them all together. ErrorDialog probably needs to accept the same (title, message) constructor as MessageDialog and become visible on its own, because callers never keep a reference to it. A test should check that each guard still returns before connecting, and that the error dialog shows the expected text.